The cell-drawing loop in the puzzle renderer, where cells are drawn onto the combined puzzle image, is harder to read than it needs to be. It chooses a bitmap for each cell through a set of branches, and then always replaces that choice with the cell's own bitmap. The loop should make plain that each cell is rendered if needed and then drawn from its own bitmap. What ends up on screen must not change.

Right now the loop declares `cell_image` and sets it in every branch. It is either `cell.bitmap`, when `needsRender == 0` and the bitmap exists and is not recycled, or it is the return value of `setCellImage`. That call uses the cell's own path, or the last entry of `PuzzleState.picPaths` when `i` is past the end, or `null` when there are no paths. Straight after the branches, the code sets `cell_image = cell.bitmap` regardless, so every branch value is thrown away. The drawing depends only on `setCellImage` filling in `cell.bitmap` as a side effect, which I should confirm in its body. The result is a dead assignment and a structure that suggests the return value matters when it does not.

I will flip the condition so the rendering step runs only when the cell needs a bitmap: `needsRender != 0`, a null bitmap, or a recycled one. Inside that block I keep the same three-way choice of path and ignore the return value. I then declare `cell_image` once from `cell.bitmap`, with a short comment saying that rendering fills it in. I prefer this to the other obvious fix, using the return value and dropping the reassignment. That would only be safe if `setCellImage` always returns exactly what it stores, and the current code trusts `cell.bitmap`. A test should check that stale, null and recycled cells get re-rendered, that cells past the end of `picPaths` use the last path, and that the drawn output stays the same.